The SIM card management screen's cloud status query is wrong. queryCloudStatus sends a PTZ configuration request when it should ask the device for its cloud status. Because of this, the save and select results, the loading dismissal and the error toasts depend on an unrelated response. The query should ask for the real cloud status and keep the current loading and error behaviour, so the switch flow reports the correct state.

Right now queryCloudStatus calls DeviceSettingManagerImpl.setPtzConfig with the scope, the cloud device id, channelIndex and streamIndex, using a DevCallback. That request has nothing to do with cloud status. Its DevResponse.error then decides whether saveStatusLive and selectStatusLive become true, or whether a toast or errorCode is set. So the SIM switch flow can report success or failure for the wrong operation. It looks like a copy-paste slip. The right call is devReqCloudStatus, which takes the device id and streamIndex and reports back through a StatusListener. I need to import app.device.callback.StatusListener. The callback shape is different: onLoading stays, but the result comes as onFinish(error: Int) instead of onResponse(DevResponse). That means every response.error becomes plain error.

The rest of the logic stays as it is. Loading is shown only when withLoading is true. It is dismissed when withLoading or pendingSelect is true, because the switch flow showed its own spinner. On success, pendingSelect is cleared and the result is reported once. On failure, a toast is shown when withLoading is true; otherwise errorCode is stored. channelIndex is not passed to the new call, and the scope parameter is no longer used inside the body. I'll keep the signature so callers don't change. Tests should check that a non-zero error with withLoading false sets errorCode and shows no toast. They should also check that a success with pendingSelect set emits selectStatusLive only once and dismisses loading.